The play/pause button sets its icon through `p1.a_2.a_3.b`, a helper whose name says nothing about what it does, and several other UI and service classes use similar helpers. The icon lookup should use a clear, standard way to load a drawable from resources, so the code is readable and maintainable.

In PlayPauseUIController, the update reads `mediaStatus.A`. When it equals `MediaStatus.PLAYER_STATE_PAUSED`, the image view gets `ic_play_circle_unfilled_pause_48dp`. In every other state, including idle and buffering, it gets `ic_play_circle_unfilled_play_arrow_48dp`. Both drawables are loaded through `p1.a_2.a_3.b(context, resId)`. The name is unclear, but the call shape (context plus drawable id, result passed to `setImageDrawable`) matches `ContextCompat.getDrawable`.

I'll call `androidx.core.content.ContextCompat.getDrawable` with the same `mCustomPlayButtonView.getContext()` and the same resource ids, fully qualified, so no import changes here. The branch condition stays as it is, including the still-opaque `mediaStatus.A` field. I'm leaving that alone because this task is only about the resource lookups. The same substitution goes into the other classes: `getDrawable` in TrackSelectorButtonUIController, `getColor` in LmiCircularProgressIndicator, `getColorStateList` in TagTextView, and `startForegroundService` plus EventBus `post` in MediaPlaybackService. A test should check that the paused state shows the pause icon and every other state shows the play icon.